The view binding classes look up some views through R.ViewIds, and some in ItemMyMessageBinding and ItemMyWithdrawalPaymentBinding use the tuichat module's R.id_2. Android's generated resource class exposes view ids under R.id, so these references do not resolve to the ids the layouts declare. The bindings should compile and find their views through the standard R.id constants.

In FragmentDistributionListBinding, the bind method stores each id and then calls findViewById with it for textView139, textView91 and tv_wallet_price_dialog. All of these go through R.ViewIds, while the class comment says ids come from both R.id and R.ViewIds. Probably only R.id carries the layout's view ids, so these lookups fail to compile or point at the wrong constants. The fix is to use R.id everywhere, keeping the pairing where id is assigned just before each lookup, so a missing view is still reported under the right name in the exception. The comment needs the same change. Renaming it mechanically turns it into "both R.id and R.id", which is redundant, so I should reword it to name R.id once.

Other bindings have the same problem. Where the id comes from the tuichat module, it should move from R.id_2 to that module's R.id, not this app's R. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.